When the user rotates the device while the system camera is open from the product photo capture flow, the JavaScript call fails and the photo is lost. The same happens if the relay activity is recreated for any other reason. The promise should instead stay pending through the recreation and resolve with the compressed photo once the camera returns. The camera should not be launched a second time.

Today VisionCaptureActivity does all its work in onCreate. It reads EXTRA_MODE and launches the camera, for camera mode into cameraFile, or the gallery. On a configuration change, two things go wrong. First, onDestroy sees that delivered is false and calls ProductVisionModule.deliverResult(null), which probably settles the promise with nothing. Second, the new instance runs onCreate again, fires a second capture intent, and has lost cameraFile. So even if the first camera's result arrives, the code no longer knows where the JPEG was written.

The fix has three parts. In onDestroy, skip the early null delivery when isChangingConfigurations is true. Save cameraFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, restore cameraFile and return before any launch, so the pending result reaches the new instance. I'm keying on savedInstanceState rather than a flag in the intent because it also covers recreation after the process is killed in the background. In that case the module's pending promise may already be gone, which still needs a look. A gallery-mode recreation simply has no file to restore. The test should start takePhoto and recreate the relay. It should then check that the promise has no result yet and that no second ACTION_IMAGE_CAPTURE was started. Finally, it should write a JPEG to the output URI, deliver RESULT_OK, and check that the promise resolves with the downscaled image.